Each test class repeats its own setup to undo what earlier tests leave in the SDK's singletons: the wait, frame and alert dialogs tied to an old Activity, a stored account, an open login panel. The copies differ. Some reset two dialogs, some three, and some skip clearing the login. Every test should start like a fresh game process, set up in one shared place, so results stop depending on test order.

Right now AccountLoginTest has a @Before that calls freshPlayer(). That method nulls the reflective "instance" field on WaitProgress, FrameManager and UjAlertDialog, then calls SetIsUJLoginUI(false) and ClearMarsInfoForLogin() and awaits "1@@@10". SignInTest, VoiceAndUploadTest, VerifyTest and ScreensTest each carry their own partial variant. VoiceAndUploadTest resets only two classes, and ScreensTest clears the login before a test and closes the frames after it. The cause is the same in every case. These singletons outlive a test and hold dialogs made for the first test's Activity, whose window is gone by the next test.

I'm folding this into SdkTest.startSdk(). The dialog singletons have to be nulled before the new Activity is built, and the login clearing has to come after UnityPlugin has initialised and "1@@@22" has arrived. Clearing the login also starts a Google sign-out activity, so I drain the started activities there. Otherwise a later test that looks for a started activity, such as SignInTest, would pick up a stray one. With that in the base class, AccountLoginTest drops freshPlayer, its @Before and the unused imports. Anything else that calls freshPlayer would still need a look. The existing tests that run in sequence should pin this down: a login test that comes after another must still see no account and no open panel.